The binding classes hard-code the number 10 as the id of the "model" variable in setVariable and notifyPropertyChanged. If the generated variable ids get renumbered, for example when a variable is added, these bindings silently stop accepting their model. They should follow the app's generated id for "model" instead.

Right now setVariable in ActivityGuaranteeApplyBindingImpl compares variableId against the literal 10. Any other id returns false and leaves the binding unchanged. setModel then calls notifyPropertyChanged(10). The only thing that ties 10 to "model" is a comment. Once the generated id for model changes, callers that pass the real model id get false back, the model never binds, and listeners hear about the wrong property. Nothing fails loudly when that happens.

The fix is to refer to BR.model from the app package and import that class where it isn't already imported. I'll keep the literal out of both places so the two can't drift apart. The same pattern appears in the other item binding impls, so they all change together. Any remaining bindings that still use 10 need a look, and the comments that mention 10 probably need updating too. A test should call setVariable(BR.model, bean) and assert that it returns true and sets the model. It should also check that any other id returns false.